The splash screen activity carries leftover noise that makes it harder to read and sets off IDE and lint warnings. Every view lookup casts the result of findViewById to its widget type, even though the lookup is generic and infers the type. Some calls cast SplashActivity.this to Activity when it already is one. The crop-result handler also checks the same URI for null twice, one check nested inside the other. The wanted outcome is the same behaviour with this redundancy gone, in step with the identical tidy-up in the other activities and the image adapter.

Right now SplashActivity casts the results of findViewById in several places. In onCreate the native ad container is cast to LinearLayout, and the three buttons (btnPV, btnMC, btnRate) are cast to ImageView. The privacy dialog's textView3 is cast to TextView. Both rateApp and onBackPressed pass (Activity) SplashActivity.this into AdHelper.isNetworkAvailable. The class extends Activity, so that cast can never do anything. The source of all this is that findViewById on both Activity and Dialog now returns a generic view type that is inferred from the assignment target. The explicit casts compile to the same thing and only produce "redundant cast" warnings.

The fix is to remove the casts. The declared types of the fields and locals stay the same, so inference picks the correct type and nothing that uses photoViewButton, makeupButton, rateButton, nativeAdContainer or t has to change. I considered making the locals var or widening them to View, but that would lose the specific types the later calls depend on, such as setText and setMovementMethod on the TextView. The narrow removal is the better choice. I am leaving the inline ((Spinner) findViewById(...)) style in the edit activity alone. A cast there is still needed because nothing is assigned, so there is no target type to infer from. The same reasoning tells me to check, before removing any cast in this file, that the result is assigned to a typed variable rather than used inline. Dropping a cast on an inline receiver would change what compiles.

In handleCropResult the outer branch already tests resultUri != null, and the inner test repeats it. I am flattening the inner block so openEditor and the Log.v call run straight inside the outer branch. The else branch that shows the toast stays exactly as it is. The behaviour does not change: a null URI still shows the toast, and a non-null one still opens the editor and logs the URI string.

The sibling files get the same treatment. MainActivity passes findViewById(R.id.banner_container) to AdHelper.loadBannerAd without the RelativeLayout cast. Inference there depends on the parameter type of loadBannerAd, so that parameter has to be a concrete layout type or a generic one, and I should confirm it compiles. I can then drop the RelativeLayout import. The image adapter loses its qualified ImageAdapter.ViewHolder references and the empty private constructor. Edit_Activity and MyCreationActivity get the plain cast removals.

There is no new behaviour to test, so what matters is that the project compiles at a min SDK or compile SDK where the generic findViewById is available. A quick manual run should confirm the splash buttons still respond, the privacy link still opens, the crop result still reaches the editor, and back navigation still depends on the network check. That confirms no lookup is now resolved to the wrong type.